When the phone is turned while the store list opened from the drawer is still waiting for its location fix or its delayed load, the recreated screen should still end up listing all the stores. Today a rotation at that moment can lose the list. This needs to be covered by a test.

The existing StoresTest opens Main and taps the stores row from the drawer. After that, the list loads after a location fix and a delayed load. If the activity is recreated in that window, the fragment that asked for the fix goes away, and a new instance is shown. The reply probably still lands on the old instance, or it is dropped. The rebuilt screen could then sit empty. I want to check that the new screen's list still fills. The fix itself lives in other files, probably the stores fragment and Main's recreation handling.

For the test, I tap the drawer without idling. The shared helper is being split so that tapDrawer leaves the tap's follow-up pending on the main looper. I recreate before that follow-up runs, then settle. After that, I find list_view in the fragment now shown and wait on StandInServer until the list has 15 items. This pins down that the turned screen, not the old one, gets the data. I need ActivityController to hold the built Main.